The static checked-change handler in SystemLogStatusAdapter names its adapter parameter `this$0`. That name is unclear and awkward to read in hand-maintained Java. The parameter should get a plain, descriptive name, with no change to what the handler does, to match the sibling adapters' handlers.

Today onStatusChecked takes the adapter as a parameter called `this$0`, along with the item, the CompoundButton and the isChecked flag. It clears searchText, sets selectedStatus to the item and calls notifyDataSetChanged. That matches the doc comment: any check change, including unchecking, selects the item and clears the search. The name `this$0` says nothing about the value and looks like something a person would not write. The same cleanup is going into DurationFilterAdapter and MapTypeAdapter, so calling it `adapter` here keeps the three consistent.

This is a pure rename inside the method body. The three statements, the order of the parameters and the static signature all stay the same, so callers need no changes. In MapTypeAdapter the "this$0" string passed to checkNotNullParameter is probably best left as is, since only the variable changes. No new test is needed beyond confirming that checking a row still clears the search text and selects that status.